After reordering layers with Layer order and closing it with Done, using Add and then Photo through the system picker should add the chosen photo as a new layer. The layer that was there before must stay in place at the bottom. This sequence is a normal way to build a collage, and it should work reliably.

The flow is: add a photo, press moveLayersButton, tap the shape, then Done. The page should then have no selection. With Settings.kdGalleryType false, addLayerButton and the Photo entry start the system picker for a result. The editor then has to create a new shape from the returned Uri. My guess is that some state from Layer order is still active when the result comes back, for example a pending move target or a mode flag that Done does not clear. The result might then be handled as an edit of an existing layer, or be dropped, so the document does not gain a shape. I still need to trace where the activity result is routed and what Done resets.

The fix belongs in how the Layer order mode is exited or how the picker result is handled. Guarding one special case would miss the cause. The test should go through the real buttons, the menu and a Robolectric activity result built from a file Uri. It should check that the document then holds two shapes and that the original shape is still the same object at index 0. That shows the old layer was neither replaced nor reordered. It should also check that the selection is null after Done, so the mode is known to have ended before Add is pressed.